Several adapters and activities read elements out of lists with explicit casts, such as casting an item's artwork to NamedAmount or a group's entry to LayoutSpec, even where the element type should already be known. The casts make long accessibility-description and summary expressions hard to read and hide what each list actually holds. I want these call sites to read elements straight from typed lists, with no casts, and with no change to what the screens display or announce. The same cleanup applies to the grouped item adapter and to the gift card, info and settings screens.

In the grouped item adapter, every read of an item's first artwork casts the element to NamedAmount before calling getName or getPrice. That happens in the Fries description and in both "Toggle to" labels for the arrow buttons. The selected-child summary casts the group's entry at click_position to LayoutSpec four times in one condition, just to reach getItem, getArtworks and getOptionGroups. Nothing is computed in those casts. They exist because the code treats the lists as holding plain Objects.

The cause is probably how the list accessors are typed. If getArtworks, getItems and the other getters return lists with element types, the compiler already knows each element's type and the casts add nothing. The other screens have the same pattern: CardOption casts on getSelectedCards, String casts on getPriceList, ConfigLoader and ChildItem casts in the info adapter, and SettingsRecord and Boolean casts in the settings adapter. So this is one cleanup across several files, not something local to this adapter. I still need to check that each accessor really declares its element type. Removing a cast where the getter returns a raw List would not compile, and that would show where the typing is missing.

An alternative the code suggests is to pull the repeated groups.get(groupPosition).getItems().get(click_position) lookup into a local variable. That would shorten the summary condition further. I'm keeping this change to cast removal only, so it stays mechanical and easy to check against the current behaviour. The string concatenations, the reflective invocations and the try/catch blocks stay exactly as they are.

Edge cases stay as they are. The toggle labels are still guarded by a null and isEmpty check on the artworks. The Fries branch still reads get(0) directly. The comment on the summary still applies: an out-of-range click_position throws, and the summary is hidden. With typed lists, a wrong element type would still fail at the same call, because the compiler inserts the same check the explicit cast did. So dropping the casts should not change which exceptions occur or where they occur.

A test should pin down that the generated texts stay the same. That covers the Fries description built from the item's name and price and the first artwork's name and price, the "Toggle to" labels built from the first artwork's name, and the summary item_name and options_name for a valid selected child. It should also confirm that an out-of-range click_position still hides the summary. On the other screens, the gift card title, card and summary descriptions, and the info adapter's getChildText and getChildrenCount, should return the same values as before.